The worker-import test in SystemActionTest builds its Excel sheet from three hard-coded columns: 员工编号, 员工姓名, 联系电话. The worker import reads its columns from the configured upload fields. When that configuration has more fields, or a different order, the sheet no longer matches, and the test checks the wrong thing. The sheet should follow the configured fields for the worker import. The second data row should still have an empty name, so the rejection case is still exercised.

The test now fills a jxl sheet from a fixed String[][] of three columns: worker code, worker name and phone. Row 2 carries W1/张三 and row 3 carries W2 with an empty name. The import itself is driven by the sys_upload_field rows, probably the ones with uploadId=1. A hand-written header therefore only lines up if that configuration is exactly these three fields in this order. A longer hard-coded array would still break the next time the configuration changes. So I read the fields through the context's JdbcTemplate with "select fieldName, fieldCnName from sys_upload_field where uploadId=1 order by showIndex". I write fieldCnName as the header of each column, in showIndex order. This needs imports for List, Map and JdbcTemplate.

For the data rows I key on fieldName. The workerName column gets 张三 in the first row and an empty string in the second. Every other column gets W1 or W2. That is crude for fields like the phone number, but the point is only that the second row fails on its missing name. I should check that uploadId 1 really is the worker import. I should also check that the import's own validation does not reject "W1" in some other column for a different reason. Otherwise the test would pass or fail for the wrong cause. The test should still pin down that the empty-name row is refused and that the page forwards as before.